Procedure classes across the mod are full of redundant casts and wrapping, such as (int) on integer literals, parenthesised false, and (SoundEvent) or (SimpleParticleType) casts on values that already have the right type. The code should read cleanly while behaving exactly the same.

In RainbowMobplayerCollidesBlockProcedure, the two MobEffectInstance calls pass (int) 1800, (int) 2, (int) 1 and (false), (false). The casts on int literals do nothing, and the parentheses around the booleans add nothing. The same pattern shows up elsewhere. NeedleRightclickedProcedure and ShockAbsorptionDamgProcedure cast registry lookups to SoundEvent and a particle supplier's get() to SimpleParticleType. EstrogenEffectActiveTickConditionProcedure puts (int) in front of an anonymous getScore call that already returns int. All of this is noise.

I'm stripping the redundant casts and parentheses and leaving the arguments the same. Effect ids, durations (1800 ticks), amplifiers (2 and 1), the ambient and visible flags, and the server-side guard all stay. Once the casts are gone, the SoundEvent and SimpleParticleType imports are unused in those files and go too. The one risk is overload resolution. Dropping a cast must not select a different constructor or method, which is why I'm removing only casts whose operand already has the target type. The check is that the project compiles, and a quick in-game test should confirm the rainbow block still gives the same two effects for 90 seconds.